VTabLayout has no constructor that accepts a default style resource, so callers cannot hand it a style to apply. Its attributes then resolve only from the context's theme. Callers want to supply a style resource and have the tab layout read its attributes from that style.

VTabLayout has two constructors. One takes a context and attrs, and the other takes a context, attrs and defStyleAttr. The two-argument one chains to the three-argument one with 0. There is no four-argument form that accepts a defStyleRes. Callers who build the view in code with a style resource have nowhere to pass it.

I am adding a four-argument constructor. It wraps the incoming context in a ContextThemeWrapper built from defStyleRes, then delegates to the three-argument constructor. The style is laid over the context's theme, so any attribute the layout resolves through the theme picks up values from that style. I am not pushing defStyleRes further down into VTabLayoutInternal, because that would probably mean changing its constructors too. The wrapper keeps the change local. One edge case still needs a look: whether a defStyleRes of 0 gives a usable ContextThemeWrapper.

A test should build the view with a style resource that overrides one tab attribute and confirm the view uses that value.